The round bar chart crashes when a data set has per-bar gradient colors but the list holds fewer gradients than the bars being drawn. A short gradient list should cycle across the bars, so callers can supply one or a few gradients without matching the bar count.

Right now, when dataSet.getGradientColors() is non-null, the renderer picks the gradient for each bar with index j / 4. Here j steps through the bar buffer four values at a time, so j / 4 is the bar number. If the list has fewer entries than there are bars, get() goes past the end and drawing throws. This per-bar gradient also replaces the shader set just above when both gradient sources are present, so the failing lookup cannot be skipped.

I'll take the index modulo the list size, j / 4 % size. Precedence gives (j / 4) % size, which is what I want. This matches the usual color-cycling convention and keeps lists that are long enough behaving as before. An empty, non-null list would still fail, now by division by zero, so that case probably needs a look. A test should draw more bars than gradients and check that the gradients repeat in order.